The port-unreachable handling in Session takes a parameter named `handlerher`, and that name is passed on to the V1 and V2 strategies and to the async resend. The name reads like a typo. It sits next to a separate `handler` parameter of type PlatformResultHandler, which makes it easy to confuse the two callbacks when reading or changing this failure path. Please give the HttpModelHandler parameter a clear, descriptive name in both methods and wherever it is used, without changing any behavior.

Right now handlePortsUnreachException takes both a PlatformResultHandler called `handler` and an HttpModelHandler called `handlerher`. It forwards `handlerher` either to handlePortsUnreachExceptionV2 or to handlePortsUnreachExceptionV1, depending on ServerPorts.isPortsUnreachV2. In V2, `handlerher` is what HttpAsyncExecutor uses when it resends the request. That happens only when getReSendTimes() is below getMaxReSendTimes(), and the counter is incremented first. The misspelled name hides the fact that this is the HTTP-level handler used to resend the request, not the platform-level callback that gets told about failure.

I'm renaming it to `httpModelHandler` after its type. That separates it clearly from `handler` and describes its role. Swapping the names of the two parameters is another option, but it would touch more lines and still leave two generic names. The rename is purely local. Parameter names are not part of the call signature in Java, so callers of the package-private handlePortsUnreachException and of the private V2 method need no changes. Still, I need to rename every use inside both method bodies. That includes the V1 call and the resend inside V2, plus any later uses in V2 that I haven't checked yet, so the code compiles and no stale reference is left.

Behavior stays the same, so there is no new logic to test. At most, an existing or quick test could confirm that in V2 a resend under the limit still goes through the same HttpModelHandler instance, and that V1 still gets it. Compiling cleanly is the main check.